The stories test class still carries tracker-specific references: its doc comment cites "issue 8, J45–J50", and banner comments split the tests by J-numbers. Outsiders cannot follow these labels, and they go stale as the tracker changes. The wanted outcome is that the tests describe themselves by behaviour only, with no tracker codes.

Right now StoriesTest opens with a class doc comment naming "issue 8, J45–J50", and the test methods sit under dashed separator comments labelled J45, J46, "J47, J48, J49" and J50. The method names already say what each test does, for example creerUneStoryPhotoEtTexteDepuisLeFil, aimerUneStory and supprimerMaStoryApresConfirmation. So the codes add no information for a reader and tie the file to a tracker numbering that can change. I keep the doc comment's plain description of the stories flow (created, viewed, liked, answered, reported, deleted through the screens) and drop only the issue reference. I delete the separator comments outright. Rewording them into topic headings would just repeat the method names.

No test logic, assertion or helper changes, so behaviour stays identical and no new test is needed. Deleting the separators leaves a double blank line at each spot, which is harmless and can be tidied later. Other test classes probably use the same J-labels and still need a check so the convention stays consistent.